The refresh layout binding's variables are still set through BR constants with misleading names, such as footerStyle, loadingStyle, spanCount, adapter, ratio and backgroundDrawable. They actually carry click listeners, the convert callback, the layout id and empty-state settings. Anyone reading or writing binding code is misled by these names. The constants should be named for what they hold, and each should keep its current numeric id.

Today BR gives ids 0 to 13. Ids 2 through 13, except text and items, have names that don't match what the binding stores. In RefreshLayoutBindingImpl.setVariable, BR.footerStyle feeds an OnItemChildClickListener and BR.loadingStyle an OnItemLongClickListener. BR.adapter feeds an OnConvertCallback, BR.spanCount and BR.layoutType feed Integers, BR.ratio feeds a Float, and BR.backgroundDrawable feeds a Drawable. The class comment even admits the names were carried over from earlier names. I rename each constant after its real content: onItemChildClickListener, onItemLongClickListener, emptyLayoutId, onConvertCallback, layoutId, onItemClickListener, emptyPlaceholderDrawable, emptyMarginTop, emptyHintText and emptyButtonText. I leave every value unchanged, since ids 0 to 13 are meant to follow AppDataBinderMapper.BrIdNames and renumbering would break that. model stays at 1, which matters because BaseAdapter sets each row through BR.model.

The binding's setVariable branches and its setters get renamed to match. The other callers of the old constants and setters, and the names in BrIdNames, still need a look so the build and the id-to-name table stay consistent. A test should check that each renamed id still routes to the right setter, and that an unknown id returns false.